The rule for which ID to send as a user's code now lives in two places in the company screen. One is the login callback that loads the company list. The other is the default-company update. Each copy repeats the same "USER_CODE unless empty, else IM_ID" expression. One copy points at getPcodeData for its explanation. If the rule changes in one place and not the other, the two requests will quietly disagree. I want the rule defined once, so both requests keep the same behaviour and the code reads more clearly.

Today the login success handler parses LoginDataNew, saves the first data entry, and computes userId inline. It uses USER_CODE when that is not the empty string and IM_ID otherwise, then passes the result to getAllCompany. updateCompany repeats the same ternary on its own local user bean, under a comment that refers back to getPcodeData. It also reaches back through MyApplication.getLoginDataNew().getData().get(0) a second time to read ID for the "imId" param, even though it already holds that bean in `user`.

I'll pull the ternary into one private static helper that takes a LoginDataNew.DataBean and returns the code. Both the login callback and updateCompany will call it. A static helper suits this because it only needs the bean, not activity state. I'll keep the behaviour exactly as it is. The check stays equals("") on USER_CODE, so a null USER_CODE still throws NullPointerException. The existing comment says the login path's caller reports that as a parse error, and I'll move that note onto the helper. I won't switch to a null-safe or isEmpty-with-null check, because that would change which requests go out. In updateCompany I'll read ID from `user` rather than fetching it again. It is the same object, so "imId" keeps its value, still taken from ID and not IM_ID.

No other file needs to change. A test should pin down three cases: an empty USER_CODE yields IM_ID, a non-empty one yields USER_CODE, and a null one still throws on both paths. It should also check that "imId" equals ID.